Both places in the restore handler that copy an APK file use deeply nested try/finally blocks just to close two file channels. The code is hard to read, and if a close fails after the copy has already failed, the real copy error is lost. The copy should read cleanly and report the original failure.

Both copy sites follow the same pattern. They open a source FileChannel from a FileInputStream, then open a destination channel from a FileOutputStream inside an outer try. They call transferFrom(src, 0, src.size()) inside an inner try, and each finally closes one channel. The first site writes to apkName under filePath and returns true. The second writes TEMP_APK_NAME into destinationFolder and then triggers a media scan. Cleanup already happens if opening the destination throws, because the outer finally closes src. The weak spot is that an exception from close() in a finally replaces any exception from transferFrom, which hides the real cause.

I'm switching both to a single try-with-resources that declares src and then dst. Resources close in reverse order, and close failures are attached as suppressed exceptions instead of masking the primary one. Closing a channel also closes its underlying stream, so nothing else needs declaring. I could pull the shared copy into a helper, since the two blocks are identical, but I'll keep this change local. The project's language level probably supports try-with-resources, though I should confirm that. A test should check that the copied bytes match the source at both sites, that both channels end up closed when the copy throws, and that the copy error is the one that propagates.